Wherever there is no uploaded profile picture, the screen falls back to the bundled default user drawable. Each of these fallback image loads wraps the resource id in an explicit Integer.valueOf before handing it to Glide. The wrapping adds nothing, makes the lines harder to read, and likely draws an unnecessary-boxing warning. Please write these fallback loads the plain way, passing the drawable resource directly. Users must see no change: the default avatar still appears in the same views and under the same conditions, and photos still load from the server with the same placeholder.

Every place that shows a profile picture follows the same pattern. If the stored preference or the server response has a non-empty "profile" value, the picture comes from the profile upload URL with R.drawable.user as the placeholder. Otherwise Glide gets the user drawable directly. There are five such fallbacks in this file: one through Glide.with(this) into cvProfImg, and four through getApplicationContext() into the static cvHProfImg and cvProfImg views of TestActivity and HomeActivity. All five box the id by hand with Integer.valueOf(R.drawable.user).

That boxing is only noise. The compiler would box the int on its own. Writing it out suggests something special is going on, and it is the kind of thing lint reports as unnecessary boxing. I want the five calls to read the same way as the rest of the Glide code.

The main thing to check is that a bare int still reaches the same overload. Glide's RequestBuilder probably has several load overloads, including one taking Integer (the drawable or raw resource path) and a general one taking Object. Java looks first for an exact primitive match, and I don't expect load(int) to exist. It then allows boxing, and at that stage both Integer and Object fit. Integer is the more specific of the two, so it wins, and that is the same overload the explicit valueOf call reaches today. Resource loading, caching and the decode as a bitmap through asBitmap() therefore stay the same. If the Glide version in use ever added a primitive load(int), that one would be chosen instead, but it would still mean a resource id. I should still look at the dependency to confirm.

I'm making no other changes. The URL branches with their placeholder calls keep their form, the profile checks stay as they are, and the static view references on TestActivity and HomeActivity are left alone, even though holding views statically is questionable. This should be a purely textual cleanup, limited to the five fallback calls. A quick search for any other Integer.valueOf calls around Glide loads elsewhere in the project is worth doing so the style stays consistent, but I won't assume any are there.

Since nothing changes in behaviour, a test would confirm exactly that. With an empty "profile" value, each of the five target views should still show the default user drawable. With a non-empty value, they should still request the URL and show the placeholder while it loads. A compile check, together with a manual look at both home and test screens for a user with no profile photo, covers the realistic risk.